When a script in the Location folder uses rsb:print, the printed text is lost: nothing in the driver receives the script's output, so a JDBC user cannot see what the script reported. The text should reach the user through the connection's standard warnings, with each print as its own warning and in print order. Warnings should build up across statements until they are cleared. This matters for diagnosing scripts and for scripts that report progress or results as text.

Today `ResourceManager.open` gets a session from `resolver.execute` and tags it with the "resourcemanager" attribute. Nothing sets an output stream on the script run. `StatementVisitor.responseWriter` is documented as null when the host takes none, so print has nowhere to write. I want the manager to own one `OutputStream` and hand it to every session it opens. The session is probably a `DataServiceRequest` whose `getServerSession()` is the visitor; that cast still needs a check. The stream turns each `write(byte[], off, len)` into a `SQLWarning` decoded as UTF-8, and the manager keeps these as a chain behind `getWarnings` and `clearWarnings`. The connection can then expose the chain through the standard JDBC calls. `setNextWarning` adds to the end of the chain, so print order holds.

I could buffer everything into one string and raise a single warning per statement. But one write per print maps cleanly to one warning, and the manager never has to know where a statement ends. The catch is that a print must arrive as a single write. `write(int)` becomes its own one-byte warning, and a multi-byte character split across writes would decode badly. I should confirm that print writes its whole text at once, encoded as UTF-8. The methods are synchronized because scripts may write while the connection reads or clears. A test should run the formatters script and check that its printed "Day … of …" line appears in the statement's or connection's warnings. It should also check that clearing empties the chain.